Deleting a comment from the mixed provider list only works for buy posts. A comment on a supply post is sent to the buy-comment delete call with a buy-comment id, so it goes to the wrong place. Comment deletion should work correctly for both buy and supply posts.

In the delete-comment handler of AllProviderAdapter1, the code always fills in the want-buy comment id and calls buyDeleteComment, no matter which kind of post the comment is on. The list mixes item types, and the model's getType() already separates BUYTYPE from SUPPLYTYPE. A supply comment therefore reaches the buy endpoint with its id in the wrong field, and the server probably rejects it or acts on the wrong record. I plan to branch on model.getType(). For a buy post I set want_buy_comment_id and pass 3. For a supply post I set supply_comment_id and pass 1. Both then go through ProductCtl's productDeleteComment, which takes that type code, rather than a second hard-wired delete method.

Any other type leaves no id set and passes -1. I still need to check how productDeleteComment handles -1, since it may send an empty request. The success path stays the same: it removes the bean from deleteModel's comment list. A test should cover both branches. A supply-post comment must send supply_comment_id with code 1, and a buy-post comment must still send want_buy_comment_id with code 3.